A dialog message with a single link loses everything written after the link, and a message whose link text does not actually occur in it crashes the dialog. Single-link messages should render in full, and a missing link text should not break showing the dialog.

When "url1" is true, the task takes url1_text and url1_func, finds where the link text sits in msg (index1, probably via indexOf) and cuts text1 as everything before it. text2 and text3 are only filled inside the url2 branch, so with a single link the text after it is never captured. Also, if url1_text is not in msg, index1 is negative and the substring to index1 throws. So I gate the url1 branch on msg containing url1_text. A missing text then behaves like an absent link rather than a crash. I also clamp the text1 end with Math.max(index1, 0).

For the single-link case I add an else to the url2 check that sets text2 to the rest of msg. It starts at index1 + length1 + 1, the same one-past offset the url2 branch uses for text3. The template keeps using fixed hrefs for the links, so nothing else needs to change. Tests should cover a one-link message with trailing text, a url1_text missing from msg, and a link at the very end of msg.